In the shop detail activity, the private helper that builds the coupon type label is named as though it sets state, yet it only returns a string, which misleads readers. It should be named as a getter so the call site reads clearly, with behaviour unchanged.

In ActivityShopDetail, once the shop detail response includes coupons, the code stores them in couponsBeanList, shows rl_coupon_activity, and sets mTvTypeName's text from setTypeName(couponsBeanList). That helper takes the list, builds couponsBeanListName by appending each coupon name with a trailing space, and returns the result. It changes no fields and no views, so the "set" prefix is wrong. At the call site, mTvTypeName.setText(setTypeName(...)) reads as if two things are being set. Renaming it getTypeName makes the name match what it does.

The method is private, so this one call site is probably the only caller, though I still want a quick search of the class to be sure. The loop, the trailing-space output and the empty-string starting value stay exactly as they are. No test needs new behaviour covered. At most, a check that the label for coupons "A" and "B" is still "A B " after the rename.